Two problems in the MSDK callback handler. First, the shared `taskInfos` list is written by SDK callback threads and cleared by the timer thread with no locking, so it can be corrupted or throw at runtime. Second, the timestamp in the extra crash message uses a 12-hour clock with no AM/PM marker, so afternoon and morning crashes look identical. Both should be reliable.

Right now `taskInfos` is a plain `ArrayList<Integer>`. The field's own comment says SDK callback threads add to it while the timer thread removes from it, with no locking. ArrayList is not thread-safe, so concurrent add and remove can lose entries or throw. I will wrap it in `Collections.synchronizedList` and change the declared type to `List<Integer>`. That fixes single calls without making every call site use an explicit lock. I also need to check the other places that use `taskInfos`. If any of them iterate over it, or do a check-then-act such as a size test followed by a remove, they still need a `synchronized (taskInfos)` block. The wider type could also break callers that expect `ArrayList`, so those need a look too.

The crash-message formatter uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is a 12-hour field, so 14:05 and 02:05 come out the same. Switching to `HH` gives a 24-hour value and avoids adding an AM/PM marker. A test should format a fixed afternoon time and expect "14", not "02".